The view-binding classes for our screens (the playlist manager, the song list, the queue dialog, the main music activity and others) depend on a pair of local helper classes, com.ClickListener and com.ViewFinder, for view lookup and click handling. These helpers sit outside the app's package and are not part of ButterKnife. The bindings should rely only on ButterKnife's own internal helpers, like the rest of the binding infrastructure. Then the stray top-level helpers stop being a dependency, and the bindings behave the same as standard ButterKnife ones.

Right now ManagePlaylistActivity_ViewBinding resolves its views through ViewFinder. It uses findRequiredViewAsType for mTvTitle and mRvPlaylist, and findRequiredView plus castView for tv_remove, so that one lookup fills mTvRemove and also wires the deletePlaylists click. It installs anonymous ClickListener subclasses that override doClick for tv_remove and iv_back. The view references are stored in removeView and backView so that unbind can detach them. The same pattern appears in the other binding classes: BaseSongListActivity_ViewBinding, ShowingQueueDialog_ViewBinding, MusicActivity_ViewBinding and probably more.

The binding classes already implement butterknife.Unbinder and extend ButterKnife-style parents, so the natural replacements are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string, and class. DebouncingOnClickListener also uses an abstract doClick(View). So every call site maps over with only the class name changed, and the description strings stay as they are. I considered keeping the local helpers and moving them into the app package, but that would still duplicate library code that is already on the classpath.

The edge case to watch is behavior. DebouncingOnClickListener drops rapid repeat clicks, so I still need to confirm that ClickListener debounced in the same way, or accept that quick double-taps on back or remove now fire once. The unbind paths that null the stored views and clear listeners should stay unchanged. Every file importing com.ClickListener or com.ViewFinder has to be converted before those classes can go away. A test should inflate each screen and check that the fields are bound, that each click reaches its target method (deletePlaylists, onBackPressed, playAll and the others), and that a missing required view still throws with the field-and-method description.